The WSJarContentEditor class looks up several classes by string name at runtime: JarContentEditor, JarContentCustomPanel, DataObject and ContentMember. It caches each one in a mutable static field and gets them through a homemade classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pre-class-literal idiom. It hides real compile-time dependencies behind strings, so a rename or move breaks only at runtime, and it leaves needless package-visible static state. I want these lookups to be ordinary compile-checked class references, with the message, renderer and cookie behavior unchanged.

Today each place that needs a Class object uses the same pattern. It checks a static field such as jarContentEditorClass, dataObjectClass or contentMemberClass for null, calls classForName with a fully qualified string if it is null, assigns the result back, and uses it. The pattern appears in the three NbBundle.getMessage calls for "ViewClasses_Zero", "ViewClasses_One" and "ViewClasses_Some", in getCopiedClass, in the getCookie call on selected nodes, and in chosenContent.setDefaultRenderer. The four static fields and classForName sit at the bottom of the outer class, after the inner class closes.

The problem is that every one of these classes is already reachable at compile time. JarContentEditor is the superclass, and DataObject is imported and used in a cast right next to its lookup. ContentMember is named in the renderer setup, so it is probably importable as well, though its import still needs checking. The string form gives up compiler checking for no benefit, and the lazy unsynchronized caching is odd shared state.

I will replace each lookup with a class literal: JarContentEditor.class, DataObject.class and ContentMember.class. For getCopiedClass I will write the fully qualified com.sun.forte4j.j2ee.lib.editors.JarContentCustomPanel.class, which avoids adding an import. I considered keeping the static fields and only seeding them with literals, but the literal is already constant and cheap, so the fields add nothing. Then I delete the four fields and classForName. This also removes the unused-looking brace structure around them, and I have to make sure the closing braces still balance for the inner class and the outer class. Someone should check that nothing else in the package reads those package-private statics. A search for jarContentEditorClass and the others should confirm that.

On behaviour: the resource bundle lookup still keys off JarContentEditor's package, so the messages resolve the same way. The catch (Exception e) around the message code used to absorb nothing from classForName, because NoClassDefFoundError is an Error and not an Exception. Switching to literals does not change what that block catches. A missing class now fails at compile or link time rather than at first use, which is what we want. A related comment in SelectUDDIRegistryPanel also mentions a cached static Class object, and it should lose that wording so it matches this idiom going away.

For tests, I would confirm that the extra-files label still reads the Zero, One and Some bundle strings for 0, 1 and several files, with the count formatted in. I would check that getCopiedClass still returns JarContentCustomPanel, that nodes without a DataObject cookie still disable the add button, and that ContentMember cells still use ContentMemberTableRenderer.